A successful account payment does not reliably show its completion dialog. The dialog should always appear with the charged amount, because users otherwise cannot tell whether their money went through.

When the account-payment answer comes back with resultCode 0, the handler builds the completion message from bankTransferResponse.getTransferAmount(). That object is probably only filled in by an earlier step. If the answer arrives when it has not been set, for example when the screen is opened straight to the result, reading it fails before the DialogGeneral is built. The user then gets an error path or nothing, not the completion notice. The amount the user asked to charge is already held in chargeAmount, and that is the amount the message should report.

I could guard against a null bankTransferResponse and fall back to something else. But chargeAmount is the value the user chose, so using it directly removes the dependency on the earlier response and needs no extra branch. It is still formatted through CommonUtility.formatNumberString, as before. I should check that chargeAmount always holds the requested amount by the time this result arrives. A test should open the screen, feed the account-payment answer (the transactor reports 3043 as 3050) with result 0, and check that the completion dialog shows.